The API callers resolve their URLs through an ODS-specific endpoint accessor on AppConfig, even calls that go to the SSO service. Failures are logged through the old error-logging call. Every caller should read the currently active endpoint configuration and log failures with the exception-logging call. This keeps URL lookup and failure logging uniform across the network layer.

In ReportProblemApi, submitDeviceUnbindRequest gets its URL from AppConfig.INSTANCE.getODSApiEndpoints().getReportProblemUrl(), and onFailure calls Logger.logError(t) before sorting the throwable. A SocketTimeoutException goes to onTimeout, any other IOException goes to onNetworkError, and everything else goes to the generic error. The same pattern appears in the sibling callers: ServerTimeApi, ContactUsApi, LogoutApi, BankApi, LoginApi and others. Some of them, such as LoginApi and TokenRefreshApi, use the "SSO" client yet still go through the ODS-named accessor. That is probably why config resolution is moving to AppConfig.INSTANCE.current(). I'll switch to that accessor and to Logger.logException(t) here, matching the other callers instead of leaving this one on the old names.

The dispatch order in onFailure stays as it is. Only the logging call changes. I still need to confirm that current() exposes getReportProblemUrl() and that logException accepts a Throwable. A test should pin down that the request uses the URL from the current config, and that a timeout, a plain IOException and any other throwable each still reach their own callback.